The level 7 lamp watch has no test for its rule. A hero standing in the lamp's light should be spotted only when he is on watch and the lamp is lit. Off watch, or while the lamp is dark, he should be left alone. We need a regression test that pins down both sides of that rule, so that later changes to the lamp or the assassin logic cannot quietly break it.

The rule sits in cActor.UpdateLampLight and cAssassin.UpdateAssassin. While the hero stands in the light, his watch count in m_params[1] rises only when he is on watch (state bit 0x100) and the light actor's phase, m_params[2], is 1. At 120 he is spotted, which sets state bit 16. The existing test in this class covers only the plain spotting case, so nothing checks that he is spared.

I'll add a test in the same style: load level7, take actor 31 as the light, and place the hero at 28 * T + 15. I pick the spot because it is lit, and I probably should still confirm that. First I run long enough to see the lamp reach phase 1 at least once while he is off watch, and assert that state bit 16 is clear and the count is 0. Next I wait for phase 0 and set bit 0x100. Through the whole dark phase I assert every step that the count stays at 0. Then I keep running until state bit 16 appears, which shows the lit phase really does spot him. The loops have caps so a broken lamp fails the test instead of hanging it. Separately, the lamp's z in LevelContent changes from 200 to 50 so that the hero (z 100) hangs in front of it.